The base web-interface class and its container in com.telmeno.core.base.common carry single-letter names, c and e. That makes TuiAHdWebInterface and the code that references them hard to read and maintain. They should get descriptive names, with every user updated and no change in behavior.

TuiAHdWebInterface extends c and takes an e in its constructor. In close() it gets the e from getContainer() and calls close() on it when it is not null. Nothing in those names says what the types do. From how they are used, c is probably the base for JavaScript-bridge objects attached to a WebView, and e is the container that owns the ad web view. I'll rename them AdWebInterface and AdWebContainer. A plain rename keeps the hierarchy and the constructor signature shape the same, so the super(mContext, webView, obj) call and the null check in close() stay exactly as they are.

The rename has to reach every reference, not just imports. SessionState spells out com.telmeno.core.base.common.c in full inside its Pair and Class<? extends ...> generics. Text search will miss those if it only looks at import statements, so I'll grep for the qualified names too. Other subclasses of c and callers of getContainer() still need a look. Anything that looks these classes up by name through reflection or keep rules also needs a look. Since behavior should not change, compiling cleanly and a quick run through the close() path are the main checks.